The side menu adapter inside SizeHome is an inner class named `lazy`. The name is lowercase and does not say what the class does, which breaks Java naming conventions. It also makes the menu list code harder to read and search. It should be renamed to a clear, properly capitalised name that says it backs the side menu, with no change in behaviour.

SizeHome declares an inner BaseAdapter subclass called `lazy`. It holds it in the `adapter` field and builds it with `getParent()` as the context when setting up the list that has the header view. The comment there says the adapter covers only Main.side_menus. The class name breaks the capitalisation rule for Java types and hides its job. I want the rename to say "menu adapter", so `MenuAdapter` fits the comment and what the class does. Behaviour stays the same: the constructor still takes a Context, keeps it in mContext and gets its LayoutInflater from it.

Every place that refers to the type has to change: the field declaration, the class header, the constructor, and the `new` call. The class is public and inner, so another class could in theory name it as SizeHome.lazy. No other code file needs editing, but a quick search for `lazy` is worth doing. No new test is needed. The menu should still fill its list, and clicks, which look up position-1 because of the header, should still land on the right item.